In the live match card code, two local variables have misleading names. The milliseconds-until-kickoff value is called `matchDuration`, and the "team1 : team2" score text is called `winner`. Anyone reading or changing the countdown and score display is likely to misunderstand what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In the bind code, the value computed as the match date's time minus the current time is named `matchDuration`. The comment above it already says it is milliseconds until kickoff, positive while kickoff is still ahead. Calling it a duration suggests the match length, which it isn't. A reader could easily misjudge the `>= 0` check that shows the time view and passes the value to `FootBallUtil.getRemainingUnit`. The same goes for `winner`, which holds the formatted "team1 : team2" score for every status other than NS and says nothing about who won. I'm renaming them to `timeToKickoff` and `score`.

This is purely a rename. The comparison, the visibility handling, the arguments to `getRemainingUnit` and the text set on `goal[i]` all stay identical. That includes the case where a past kickoff leaves the visibility untouched, so I won't change that here. Both variables are locals within this block, so nothing outside needs updating. The related application class has a similar field rename, `mImagePreferences` to `mImageScale`. No new test is needed. Existing display behaviour for upcoming, live and finished matches should simply still pass.